The order request class is written against the old base-request API in the frame's http package. The cargo request is written against yet another set of names, so each feature module talks to the network layer its own way. Move the order requests onto the shared base request in the frame's net package, the same one the cargo and call-record requests now use. The order list, detail, status update and save-order calls must behave exactly as before: same endpoints, same handler `what` codes, and the server's message delivered on failure.

OrderRequest today extends the BaseRequest from com.pritatec.frame.http and implements that package's RequestListener. It registers itself with setListener. It overrides prepare() to copy its params, apiPath and context into the base class fields params, apiPath and context. It sends with getRequest or postRequest. In onSuccess it reads the payload with getBody(), and in onFailure it reads the error with getErrorMessage(). CargoRequest uses a third vocabulary: prepareRequest, requestUrl/requestAction, query/submit, getContent and getError. The shared com.pritatec.frame.net.BaseRequest is meant to replace all of these, so OrderRequest has to be ported to it.

The port is mostly a mapping of names. I switch the three imports to com.pritatec.frame.net. I register with setRequestListener. The override becomes initParams(), which still calls super first and then fills requestParams, requestPath and requestContext from the class's own params, apiPath and context fields. getRequest becomes doGet and postRequest becomes doPost. getBody becomes getData, and getErrorMessage becomes getMessage. I considered keeping the old method names through a thin adapter in the new base. I'm not doing that, because it would preserve the split the new base exists to remove, and CargoRequest and CallRecordRequest already use the new names directly.

Some behaviour is worth checking rather than assuming. The new base runs the send on a background thread. It sets requestParams from the argument, calls initParams(), and then calls the listener on that same thread. So OrderRequest's initParams runs after apiPath has been assigned in the request method, and the params it copies are the same map the base was handed. The onSuccess dispatch on apiPath strings ("order/getMyOrderList", "order/getOrderDetailByOrderID", "order/updateOrderStatus", "order/saveOrder") still lines up with what each method sets. The what codes 1 through 4 and -101 stay as they are. handler.sendMessage is fine to call from the worker thread. The saveOrder branch assigns getData() to a String, so getData must return the raw data as a string, the same way getBody did. The parsers receive that same string.

Failure semantics shift slightly in how the message is produced. The new base turns any non-200 status into a failed response carrying its fixed network-error text. Otherwise it uses the envelope's success and message fields. Callers still just see what = -101 with a string in obj. The existing handler != null guard in onFailure stays. Beyond this file, every other subclass of the http-package base needs the same port, and only then can that package be dropped. That still needs a look across the project. Any caller that imported classes from com.pritatec.frame.http directly also needs checking.

A test should pin down the four endpoints and their methods. The order list and order detail calls go as GET with their params in the query string. Status update and save-order go as POST form bodies. A successful reply's data field must reach the parsers, and the handler must receive the matching what code. A save-order reply must put the data string as the order id in obj. A failure envelope must produce what = -101 with the server's message, and a non-200 response must produce the network-error text.